TemplateManager's purchase setup relies on in-house wrapper types for the client, the update listener and the setup options, not the billing library's own types. Callers of initPurchase must pass a custom listener that also happens to be a real PurchasesUpdatedListener, or setup crashes with a ClassCastException. The manager should accept the billing library's standard listener and keep a standard client, so ordinary listeners work and the crash cannot happen.

Today purchaseClient is typed as the local PurchaseClient, and initPurchase takes a PurchaseUpdateListener. It then casts that listener to PurchasesUpdatedListener before handing it to BillingClientBuilder. The comment above the cast admits the problem: any listener that doesn't also implement UpdateCallback throws ClassCastException, and only null gets through. Setup options are a local PurchaseOptions. The wrappers add an indirection the builder doesn't want, since it is fed the library listener anyway. I'll type the parameter as PurchasesUpdatedListener?, the field as BillingClient?, and the options as PendingPurchasesParams. That makes the cast a no-op that cannot fail.

I'm not keeping the wrappers and adding an adapter, because that keeps the same mismatch behind another layer. I'm leaving the existing cast in place for now to keep this change small. The ClassCastException comment becomes stale and needs a look. Elsewhere, BillingClientBuilder's options and listener fields probably need retyping. Whatever assigns purchaseClient must produce a BillingClient. Every caller of initPurchase has to pass a library listener. If nothing else uses the old wrappers, they can go. How PendingPurchasesParams should be constructed also needs checking against what the builder expects. A test should pin down three things. initPurchase accepts a plain PurchasesUpdatedListener without throwing. A null listener still passes through to the builder. The builder receives exactly the listener it was given.